In a site's car list, the status text on each car row can take the wrong colour. The label says "可租用" or "低电量" based on the server's minimum battery level, but the colour uses a fixed cut-off. A car can read "可租用" in red, or "低电量" in blue. The colour should always agree with the label and icon, whatever minimum the server sends.

In the adapter's getView, the power_status branches pick the icon and the status text by comparing the car's electricity against electricity_min. The text colour uses the same comparison but against a hard-coded 30. Whenever the server's minimum is not 30, cars between the two thresholds get a label and a colour that contradict each other. The fix is to compare against electricity_min in the colour expression too, in both the "0" branch and the other one. That way icon, label and colour all follow one threshold. I won't keep a separate colour constant, since that is exactly how the two drifted apart.

The car details screen has a related problem. There, electricity_min is assigned from the fee map only after chagerButton runs. On first load it is still 0.0, so no car shows as low. I'll move the read of the fee map ahead of that call.

A test should open a site's car list and check a car above the minimum but below 30, such as 25 with a minimum of 20. After a refresh, it should show "可租用" in R.color.blue.